AppsViewModel is moving off the shared BaseViewModel onto the details-oriented base, BaseDetailsModel. AppsFragment still declares its baseViewModel override as BaseViewModel, so the fragment no longer lines up with the view model behind it. The fragment needs to expose the view model under the base type the apps screen now uses.

AppsFragment extends BaseGridFragment. It overrides baseViewModel with a getter that returns viewModel, and it declares that property's type as BaseViewModel. AppsViewModel is being rebased to extend BaseDetailsModel instead. Once that happens, the declared type no longer matches, and if BaseDetailsModel is not a subtype of BaseViewModel, the getter will not type-check. I am narrowing the override to BaseDetailsModel and importing it. Casting back to BaseViewModel is not an option, because the class simply no longer is one. The other choice, widening to a shared supertype, would lose the details-specific members that the fragment probably relies on through baseViewModel.

What I still need to check is the abstract declaration in BaseGridFragment. The override only compiles if the parent's type accepts BaseDetailsModel. That means either BaseDetailsModel is a subtype of the parent's declared type, or BaseGridFragment itself changes to match. The BaseViewModel import in this file probably stays if something else still references it, so I should confirm that before deciding whether to drop it. There is no runtime behaviour to test. The check is that the apps screen compiles and still loads and opens apps.